The focus listener on the forgot-password screen does not line up with that screen's view binding. It types the fragment's binding as a balance binding, reads an email error label the forgot-password layout does not provide, and relies on helper names (an email check and a colour lookup through `F()`) that do not match what the fragment and `AppUtil` offer. The screen's click handling already treats the error label as `tvError`.

The listener should work against the forgot-password screen's real binding, fields and helpers. The email and phone focus styling should then build and behave the same as the rest of that screen.

The listener switches on a mode and handles email and phone fields. When a field loses focus, it reads `host.binding` and throws an uninitialized-property exception if that is null. It checks whether the text is empty. For email, it runs it through `appUtil.isEmailValid`. Then it restyles the field: text colour from `host.F().getColor(...)`, end icons and box background, and for email the visibility and text of `binding.tvEmailError`. When a field gains focus, it resets the text colour to `textColor`. Every local binding is declared as `BalanceBinding`, which does not fit a forgot-password fragment.

The cause is that the listener was written against the wrong binding type and stale member names. The fragment's `binding` should be the forgot-password binding. The click listener for the same screen reads `tvError` and `etEmail` from it and needs the same correction to its binding type. So the sensible target is the forgot-password binding and its `tvError` label, not a separate email error view. The email check in `AppUtil` is probably named `isValidEmail`, and I still need to confirm that signature. `F()` has an unclear meaning. The fragment's own `getResources()` says plainly what is wanted, a colour resource, and it matches what the login click listener already does with `getResources().getColor(R.color.errorColor)`.

I could add a `tvEmailError` alias or keep `F()` as a wrapper, but that would spread two names for one thing across the screen. Pointing straight at the binding's real fields and at `getResources()` keeps this listener consistent with its sibling listeners. It also leaves no indirection to trace. I keep the branch structure, the null checks on `host.binding` and the colour resources (`textColor`, `errorColor`) exactly as they are, so only the references change and not the behaviour.

There are a few edge cases. `isValid` is a `Boolean` that gets unboxed in the `if`. That is fine as long as `isValidEmail` never returns null, and `checkNotNullExpressionValue` guards that path anyway. The message passed to that check still mentions `isEmailValid`. It is only diagnostic text, so I can leave it without harm, though it will read oddly. An empty field still only clears the end icon. A valid email hides `tvError`. An invalid one shows it with "Please enter a registered email address". `tvError` is shared on this screen: the click listener also hides it before submitting. Whichever path touched it last decides its state, which seems intended for a single error line. The phone branches use `etPhoneNumber` and `tilPhoneNumber`, and only their colour lookups move to `getResources()`.

Other code has to agree with this. `ForgotPasswordFragment.binding` must be declared with the forgot-password binding type. The click listener needs its binding type updated the same way. `AppUtil` needs to be checked for an `isValidEmail` taking a string. I also need to confirm the forgot-password layout defines `etEmail`, `tilEmail`, `etPhoneNumber`, `tilPhoneNumber` and `tvError`. The second email branch should be checked for any remaining `tvEmailError` use.

A test should attach the listener to the email field and move focus away with an invalid address. It should then assert that `tvError` is visible with the registered-address message and that the text colour is `errorColor`. With a valid address, `tvError` should be gone and the colour should be `textColor`. With empty input, only the end icon should clear. Regaining focus should restore `textColor`. The phone mode should show the same colour switching on `etPhoneNumber`.